The scripting plugin's panel class carries stray semicolons after several method bodies. They are empty members left sitting between methods. They add noise and set off compiler and IDE lint warnings. The source should be free of these leftovers so real warnings stand out, with behaviour unchanged.

In ScriptingPanel, a lone semicolon follows the closing brace of several methods: after the method that calls ScriptingManager.saveScriptingItems(getListData()), after the settings loader, after the edit-dialog method, and after setLocalizedStuff. Java accepts these as empty declarations, so nothing happens at runtime. They are only clutter and trip "unnecessary semicolon" checks. I'll delete each one together with the blank line it leaves behind, so the spacing between methods stays consistent. I won't touch any method body, the localized-text setup, or the wide text field class further down.

This is part of a wider lint sweep on the scripting package. The same stray semicolon sits after an if block and after an inner class in the scripting manager and dialog. The dialog also has an unused Container import, a scrollPane variable that is assigned but never read, and a redundant Throwable cast. ScriptingItem boxes booleans with new Boolean(...).toString(), which becomes Boolean.toString(...). There is nothing new to test. The class only needs to compile cleanly, and existing behaviour, such as saving and loading scripting items, should stay the same.